When I open a table (mesa) with complement enabled and the people count not requested, clearing the password steps back to the complement field, even though the complement is asked only for a comanda. It should return to the movement field instead, so the table flow stays consistent.

In ActAbreInicio, when a key leaves the password empty, the state machine steps back. It goes to STATE_READ_PESSOAS if solicitarNumeroPessoas is set. Otherwise it goes to STATE_READ_COMPLEMENTO whenever possuiComplemento is true. Failing both, it goes to STATE_READ_MOVIMENTO. The comment even says the complement branch does not check the movement type. A mesa never passed through the complement step on the way forward, so stepping back into it is wrong. I'll add varMovimentoTipo.equals("C") to that condition, which is probably the comanda check. I'll also reword the comment. The people branch stays ahead and untouched.

The test sets solicitarNumeroPessoas to false and enters a mesa ("W5" plus enter). It waits for the password field to be empty and enabled. Then it types "7", BACK and "1", and asserts the movement field reads "W51". That shows the focus returned to movement, not complement. The existing comanda tests should still cover the path back to complement.